The data-binding classes call and override methods with short, unclear names, like the binding component's visibility helper and the field-change callback. That makes the generated-style bindings hard to read and maintain. They should use descriptive names, consistently across every binding class.

In this class, when userDirty is non-zero, executeBindings sets the name text and gets a visibility helper from mBindingComponent.g(). It passes that helper, with levelVisible, to VisibilityBindingAdapter.bindVisibility for nameView. The class also overrides e0, which returns false because it observes no fields. The binding component and the base binding class are being renamed together across the project, with siblings like ActionCardBinding and DflPostTestBinding moving in step. So this subclass has to follow. Otherwise the @Override no longer matches and the g() call no longer resolves. I could keep the old names as delegating aliases, but that leaves two names for the same thing, so I rename the call sites instead.

The behaviour stays the same. The same helper is fetched and the callback still returns false. One thing needs a look: some siblings declare onFieldChange as (int, Object, int), while this class and DflPostTestBinding keep (int, int, Object). I should check which order the base class actually declares before settling on it. A compile of all binding classes is the main check. A test should also confirm that nameView's visibility still follows levelVisible and that the field-change callback still reports no change.